The mail search screen no longer compiles. The shared loading-activity base, the record-view contract, the mail list presenter, the generated binding and the Dagger component have all moved on, and this activity still uses the old forms: the old generic parameters, callback names, presenter methods and view ids. Other screens built on the same base are being brought up to date as well.

The mail search activity should build against the current APIs and behave as before. That covers the keyword suggestions and history, the keyword tabs, the filter drawer (mail type, attachment, folder, reset, confirm), the divider lines in the results list, and paging of results.

The activity still declares itself as BaseLoadingActivity<MailSearchPresenter, MailSearchBinding>. The base class now takes only the binding type and exposes the presenter untyped, so the mPresenter calls have nothing to resolve against. I will add a private mPresenter getter that casts presenter to MailSearchPresenter?. Every call site is already null-safe with ?., so keeping that name means the call sites need no edits, and a screen without a presenter still does nothing instead of crashing.

The base's hooks have also been renamed. inflateBinding becomes createBinding and injectComponent becomes setupActivityComponent. toggleDrawer is no longer declared by anything this class inherits, so it becomes a plain function. Its body stays as it is: it clears focus, and that relies on the focus listener to unlock the drawer. The component builder now takes module(...) instead of mailListModule(...). In the binding, amsMailRecycler is now amsMailRecycleView, and the reset and confirm buttons are filterReset and confirm. The confirm handler itself stays the same, including the 160 ms delayed reload after the drawer closes. The adapter's swipe switch is now the swipeEnabled property.

The divider decoration now comes from the project's RecyclerViewDecoration. I will import it under the alias LineDividerDecoration so the construction site reads the same. Its size parameter is a Float, so the dpToPx(1f) result gets .toFloat(), and setShowLast(true) becomes setDrawLastDivider(true). The website-track and flow-analysis screens are moving to the same class in the same way.

The presenter API changes meaning a little, so I want to map it carefully. updateMailType(true, false) for the receive box becomes setTypeFlag(true), and updateMailType(false, true) for the sender box becomes setTypeFlag(false). updateAttachmentState(1) for "yes" becomes setAttachmentFlag(true), and updateAttachmentState(0) for "no" becomes setAttachmentFlag(false). hasMore() is now a property, and getRefreshEnabled still returns null when no presenter is attached. On the view side, updateIsExistAttachment is renamed setFlag, with the same behaviour: a null value unchecks the box, and it runs inside click so the presenter is not called again. showRecords now receives List<*>?. I will turn null into an empty list and cast each element to EmailInboxInfoBean, so that the empty-state check still sees the whole adapter list. A wrong element type would fail loudly, which I prefer to hiding it.

The throttled text subject goes through RxLifecycleUtils.bindToLifecycle. Calling it with a bare activity no longer infers cleanly, so I will pass an explicit CharSequence type argument and cast this to IView. For the keyword tabs, acdKeywordFlow.adapter is now a plain TagAdapter, which has no setCheckedView. I will add a small private TagAdapter subclass. It inflates item_tag_6 as a CheckedTextView for each tab and implements setCheckedView through setSelectedList, and doSearch casts the flow's adapter to it. I still need to check that the place where the flow's adapter is assigned actually creates this class, or the cast will fail at runtime.

Testing should pin down several things. Checking the sender or receive box must send the right boolean to setTypeFlag, and likewise the attachment boxes to setAttachmentFlag. setFlag(null) must leave both attachment boxes unchecked without calling the presenter. showRecords(true, null) must clear the list and show the empty state, while a page with init false must append. Running a search must select the matching tab. Finally, refresh must be off when no presenter is attached.